The weapon properties editor screen passes its white text colours as a bare -1, while every other colour on the same screen is written as a full ARGB hex value such as 0xFF202020 or 0xFF808080. This applies to the title, the field labels and the text colour of the two input boxes. A reader has to know that -1 happens to mean opaque white, and the mix of styles makes the colour arguments hard to scan and compare. I want these colours written the same readable way as the rest, in this editor and in the sibling GUI screens, with no visible change on screen.

Right now WeaponEditorGui builds its title LabelWidget, the damage, blocking and additional-effects labels, and the damagePerAttackInput and disableBlockingInput TextBoxWidgets with -1 as the text colour. The other colour arguments next to it are written as hex ARGB (0xFF202020 background, 0xFF808080 border, 0xFF606060 for the last slot). The -1 works only because, as a 32-bit two's-complement int, it has every bit set. That is alpha 0xFF and RGB 0xFFFFFF, which is opaque white. Nothing is broken. The problem is that the intent is hidden, and the one odd value sits in the middle of otherwise self-describing hex constants.

I'm replacing each -1 with 0xFFFFFFFF. In Java that hex literal is an int with exactly the same value as -1, so it compiles to the same argument and rendering should not change at all. I thought about a named constant for white, but the file already writes every other colour as an inline literal. Inlining the hex keeps one style and doesn't add a new symbol for a single value. The one subtlety is the alpha byte. A shorter value like 0xFFFFFF would drop alpha to zero and probably make the text invisible, so the full eight digits are required. I'm also leaving the § formatting codes in the label strings alone. They control the displayed colour of those strings independently of this argument.

The same -1 convention shows up in AttributeCustomizerGui, for its labels and for the Save and Cancel ButtonWidget text colours, and in EnchantGui's title. I'm updating those as well so the GUIs stay consistent. The statsInfo label and any other widget further down this file still need a look for leftover -1 colour arguments. There's no behaviour to pin down beyond equivalence. A test, or a quick visual check, should confirm that the labels and text boxes still render opaque white and that 0xFFFFFFFF == -1 holds for the int colour parameters.